The push service and its connection handler decide whether to mark outgoing broadcasts to include stopped packages by comparing the platform API level against a bare number, 12. The same magic literal is repeated at every broadcast site. Readers have to remember that 12 means Honeycomb MR1, the release where stopped packages stopped receiving broadcasts by default. A mistyped number in one spot would also be easy to miss. We want every such check to state which platform release it refers to. Behaviour on every device must stay exactly the same.

Right now StvPushService builds several broadcast intents. They include the service-started and connected notifications, and the replies for app state, forward register, resume, pause and register commands. Each one is guarded with Build.VERSION.SDK_INT >= 12 before it calls addFlags with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The methods carry @SuppressLint("InlinedApi") because the flag constant is newer than some supported levels. The connection handler, IOConnect, does the same thing for push messages, command results and forwarded-out messages. It writes the check as android.os.Build.VERSION.SDK_INT >= 12.

Nothing is broken at runtime. The problem is readability and consistency. The literal 12 carries no meaning on its own. Only one comment in IOConnect explains that from API 12 broadcasts skip stopped packages unless the flag is set. In StvPushService there is no such hint at all. The Android SDK exposes this level as Build.VERSION_CODES.HONEYCOMB_MR1, which has the value 12. Comparing against that constant says exactly why the gate exists, and it matches how lint and the rest of the ecosystem talk about version checks.

I could pull the whole guard-and-add-flag sequence into a shared helper, since it repeats at every call site. That would be a bigger change, touching the structure of two classes. It also raises the question of where the helper should live and who depends on it. The real complaint is the unnamed number. So I'll keep each call site as it is and swap only the literal for the named constant. The comparison stays >= with the same threshold, so the set of devices that get the flag is unchanged. Because HONEYCOMB_MR1 is a compile-time constant, it is inlined just like the literal. It works regardless of the device's runtime level.

The edge cases are just the boundary levels. On level 11 and below the flag is still not added. On 12 and above it still is. The @SuppressLint("InlinedApi") annotations on the service methods are still needed, because the flag constant itself is still referenced. The catch is qualification. StvPushService already imports Build and uses the short form Build.VERSION_CODES.HONEYCOMB_MR1. IOConnect writes android.os.Build fully qualified, so there I'll use android.os.Build.VERSION_CODES.HONEYCOMB_MR1 to stay consistent with that file's style. That avoids adding an import.

What else has to change is every remaining occurrence of the bare 12 in an SDK_INT comparison, in both classes. If I convert only some of them, the inconsistency I'm trying to remove just moves somewhere else. The existing comment in IOConnect can stay, since it still explains the reason for the flag. It's worth a quick search across the project for other SDK_INT comparisons against raw numbers. Those probably live in the client-side receivers too, but that still needs a look.

For tests, this is purely a rename of a constant, so the behaviour to pin down is unchanged flag handling. A test should build each broadcast intent with SDK_INT at 11 and check that FLAG_INCLUDE_STOPPED_PACKAGES is absent. It should do the same at 12 and check the flag is present. One concrete case to cover is the pause and resume replies. Their actions, categories and value_command extras should also be asserted unchanged, to confirm the edit didn't touch the surrounding intent setup.